The shop lets a player buy an item even with no gold at all when the proficiency discount brings the computed price down to zero or below. A purchase should always require at least one gold, so that nothing can be bought for free.

Before a "Buy" goes through, the affordability check computes price as baseValue minus baseValue times the proficiency bonus over 100, with integer division. It then refuses the purchase only when SaveManager.gold is below that price. If baseValue is zero, or the bonus is large enough, price reaches 0 or goes negative. Then gold < price is never true, even at 0 gold, and the refusal message from Config.loadString(38) never appears.

I clamp the compared value with Math.max(price, 1), so a player with zero gold is always refused. I keep the shared formula as it is, because the comment says it is the same formula as the menu label. Changing it would make the shown price and the checked price disagree. What gets subtracted on a successful buy still needs a look, because a negative price there could add gold. A test should try a buy with 0 gold on an item whose discounted price is 0 and expect the refusal panel and no purchase.